NumberDetailAdapter, like several sibling adapters and view holders, types its selection callback as a Function1 returning KotlinUnit and does not import kotlin.jvm.functions.Function1. Kotlin code passing an ordinary lambda expects Function1 returning kotlin.Unit, so these classes do not line up with their callers. The callback should use the standard Kotlin function and Unit types throughout.

The onSelectListener field is declared as Function1<NumberDetail, KotlinUnit>. The constructor takes Function1<? super NumberDetail, KotlinUnit> and narrows it with an unchecked cast. Neither Function1 nor KotlinUnit is imported here. A Kotlin lambda handed to this constructor is a kotlin.jvm.functions.Function1 whose result is kotlin.Unit. Declaring the types with KotlinUnit therefore does not match what callers supply, and unless KotlinUnit exists in this package it probably will not even resolve. I could add a KotlinUnit alias or wrapper, but that would keep a private type that nothing in Kotlin produces. Importing kotlin.jvm.functions.Function1 and kotlin.Unit and using them directly is the simpler fix.

The wildcard and the narrowing cast stay as they are. A listener that accepts a supertype of NumberDetail still accepts NumberDetail. The same replacement is needed in FilterListAdapter, FilterTypeAdapter, SubTaskAdapter, ProductGroupAdapter, ComparisonHeaderAdapter and DthRemovePlanViewHolder2, and any other user of KotlinUnit still needs a look. A test should construct the adapter from a Kotlin lambda, select a row, and check that the lambda receives the matching NumberDetail.